The permission result handling in BaseActivity's onActivityResult compares the result code against bare literals 1 and 0. Readers must guess their meaning and keep them in sync with the permissions screen by hand. The check should name granted and denied outcomes explicitly, with no behavior change.

Right now onActivityResult checks for RequestCodeForPermission. It then calls onRequiredPermissionGranted when resultCode is 1 or 0 and ignores any other code. Both the English and Chinese comments explain those literals as granted and denied. The real source of truth for those values is whatever PermissionsActivity sets as its result. The magic numbers here only match it by coincidence and convention. I'll refer to PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED instead. I still need to confirm that those constants exist and are visible from here, and that they hold 1 and 0 so behavior stays identical.

I'm deliberately not merging the two branches, even though both call the same method. Keeping them apart makes the two outcomes and the "ignore everything else" rule obvious. The comments get updated to name the constants so they don't drift. A test should pin down three cases: each named code triggers onRequiredPermissionGranted, and an unrelated code or request code doesn't.